Font setup in ImageCanvas passes bare numbers (1 and 0) as the style argument to deriveFont, so a reader has to know AWT's internal values to tell bold from plain. The style should be readable at a glance. Rendering must stay exactly the same.

In the ImageCanvas constructor, titleFont, labelFont and boldFont are all derived from MetalLookAndFeel.getControlTextFont() with deriveFont(int, float). The style is given as a literal: 1 for the 16-point title and the 11-point bold font, and 0 for the 11-point label font. These literals equal Font.BOLD and Font.PLAIN, so switching to the named constants changes no value and no rendering. It only makes the intent visible. The same cleanup applies elsewhere: DistributionPanel's deriveFont(1, …) and ColorSwatchPanel's new Font(name, 1, size) get Font.BOLD in the same pass.

There is one catch. The constants need java.awt.Font to resolve, so I need to check this file's imports and add one if it is missing, or it won't compile. I'm leaving the sizes alone. I'm also keeping the (int, float) overload rather than splitting the calls into deriveFont(int) and deriveFont(float), which would just add noise. A test only needs to confirm that titleFont and boldFont report isBold() and labelFont reports isPlain(), with sizes 16 and 11 as before.